On the after-sale application screen and the publish screen, picked pictures sometimes never reach the server request: an upload finishes, but its returned URLs are thrown away, so the refund or post goes out without them. Every successful upload answer should be kept and sent.

Right now the upload callback in ApplyShFra keeps resultBean.imgUrl only if the snapshot it uploaded, inputs, still equals mSelectPath. If not, it drops the answer. The publish screen has the same early return, comparing files with mSelectPath. The check is meant to ignore answers for a list that has since changed. But any difference between the snapshot and mSelectPath throws the answer away, and then images or descImages keep older URLs or stay empty. Exactly how mSelectPath diverges still needs a look.

I'll remove the comparison in both places. Then the response itself decides what is sent. In ApplyShFra, a non-null imgUrl clears images and refills it. The publish screen clears descImages even when imgUrl is null. I'm keeping that difference. The doc comments on both fields mention "the current picks", so they need rewording.

Open question: without the check, the last response to arrive wins. If uploads can overlap, a slower one for an older list could overwrite a newer one. I need to check whether uploads can overlap before relying on "latest".

A test should pin down two cases. First, a successful upload with URLs fills images after mSelectPath has been touched. Second, a null imgUrl leaves images as it was in ApplyShFra but empties descImages on the publish screen.